The test harness reads the screen on show through MicroEmulator's current MIDlet, so it can see nothing, or the wrong display, while the program's MIDlet is still starting or being replaced. Tests should read what the program itself currently shows, so their waits behave reliably.

Today Harness.current() asks MIDletBridge.getCurrentMIDlet() for the running MIDlet and then calls Display.getDisplay on it. That ties what the tests see to the emulator's notion of the current MIDlet, which probably is not always the program's MIDlet at the moment a test polls. Reading ViewManager.display directly takes the Display the program actually draws to. It returns null until that field is set, and callers such as waitFor already tolerate a null result. This drops the Display, MIDlet and MIDletBridge imports from the harness.

Because the screen can now appear before the bridge reports the MIDlet, HotkeyTest must first wait until MIDletBridge.getCurrentMIDlet() is a jimm.Jimm before capturing it. In ConferenceTest, the one-shot checks after a message or rename should become waits on the observable result (text containing "psst", display name becoming "bobby@conference.localhost"), followed by an assertion on the path. The tests should pin down that current() follows the program's own display.